In the rate details dialog, changing the current phone rebuilds the rate pages and then jumps back to the page that was first selected when the dialog opened. The user should stay on the page they were viewing, because losing their place after a phone change is confusing.

On every rebuild I replace all adapter items with ratesAdapter.update(adapterItems) and then call binding.rvRates.scrollToPosition(scrollPosition). That position comes from the selected index stored under SELECTED_INDEX_ARG, or 0 in the fallback branch. The argument only holds the index chosen at opening, so a phone change sends the user back to that starting page. The comment before the scroll even states this behaviour. The fix is to record the page being viewed before the items are replaced. I read it from the LinearLayoutManager with findFirstCompletelyVisibleItemPosition and write it into arguments under SELECTED_INDEX_ARG. That way the existing scroll logic picks it up without a second code path, and the value probably also survives re-creation with the arguments.

I only do this when the adapter already holds items, so the first build still uses the index passed in at opening. I skip NO_POSITION, which happens mid-swipe or if the layout manager is of another type, and in that case the earlier argument is kept. A test should open the dialog on one index, move to another page, change the phone, and check the list stays on that page. It should also check that the first open still lands on the passed index.